When sharing an item from collection search results, the shared link points to the wrong page. It is built from the collection entry's own id rather than the collected item's id. The link needs to open the actual collected content's detail page.

In CollectSearchPresenter, the share setup builds the URL from DynamicDetailConfig.SHARE_PATH joined by an underscore to activityListBean.getId(). In a collection search, activityListBean probably wraps a collection record, so getId() gives the record's own id. The share page expects the id of the underlying content, so recipients land on a nonexistent or wrong detail page. The nearby comment says the parent id is the collectible id for most types, which supports using getCollectible().getId() for the link.

I'll take the id from activityListBean.getCollectible() and leave the host, path and bitmap handling as they are. I still need to check that getCollectible() is never null for search results, because a null would now crash sharing. I also want to see whether questions or answers need a different id, as the parent-id logic suggests. A test should check that the shared URL ends with the collectible's id and not the collection entry's id.